The click handler for the game detail screen checks its activity for null and matches the download label through a helper class, h8.f_2, whose short method names do not say what they do. Readers cannot tell a null check from an equality test. These calls should use the standard Kotlin runtime helpers, with click behaviour unchanged, to match the other listeners.

Today the first branch checks that this$0 is non-null, then finishes the activity. The default branch does the same check, then reads the text of tv_good_game_detail_down into statusStr.a. It restarts the download from downloadUrl when n8.h_2.l matches "已下载" or when h8.f_2.a matches "等待". It launches the app by apkname when h8.f_2.a matches "打开", passing null when gameDetail is not loaded. f_2.e is used as a parameter null check with the name "this$0", and f_2.a as an equality test. Swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes that intent readable. It is only correct if f_2's semantics really are those, so I need to confirm that before replacing anything.

I leave the n8.h_2.l call alone. It is not part of f_2, and what it compares still needs its own look. areEqual is null-safe and uses equals, so a null label simply falls through, and a CharSequence that is not a String probably compares the same way the old helper did. I also need the import. The same swap goes into the other listeners and callbacks, including the d and k variants in those files. A test should confirm three things: the back path finishes, "等待" starts a download, and "打开" launches with the apkname or with null.